The app's helper class for language, night mode, opening links and "don't show again" tip marks sits under a third-party library package, and its methods have one-letter names. Callers can't tell what they do. It should be a clearly named app utility so call sites read plainly.

In `d_2.n`, the dialog is suppressed when `e_2.o(filePath)` returns true, meaning a tip mark file exists. A `skip` local holds that result, and a comment explains it. The same helper class also has an overloaded `o(key, boolean)` that writes or clears the mark, plus `A`, `B` and `v` for locale, theme and URLs. The overload makes a read and a write look alike at call sites. I'm moving the class into the app's own util package as `AppUtils` and giving those methods descriptive names: `isTipDismissed`, `setTipDismissed`, `applyLanguage`, `applyTheme` and `openUrl`. Renaming in place inside the library package would leave the package confusion unsolved.

In `n`, I can inline the call into the condition and drop the local. Behaviour is unchanged. An IOException still goes to the existing catch and shows no dialog, so I'm rewording the comment to match. Every caller needs updating. That includes `MapEditDialogClickListener`, the menu and click listeners, `MapApp` and Kotlin references to `e_2.h`. A test should confirm that a marked tip shows no dialog and an unmarked one does.